When an item's countdown reaches zero, the callback that removes it still uses the adapter's old item-list accessor. The adapter now exposes its backing list under a different name. The removal path needs to use that list so expired items disappear from the list as they should.

In the branch for case 0 of ItemUpdateAction, an item is removed once longValue is zero or below and the holder's layout position is at least 0 and less than the list size. The list size and the removal both go through adapter.getItems(). The adapter's backing list is now reached through getDataList(), probably because of a change to the adapter in another file, so this call site has to follow it. I'll keep the guard exactly as it is and only swap the accessor in both places. That way the bounds check and the remove always refer to the same list.

A detached holder still reports -1 and is skipped. Any other place that calls getItems() on this adapter probably needs the same update, and that still needs a look. It's also worth noting that notifyItemRemoved is called before the element is actually removed. I'm leaving that order as it is.

A test should check three things:
- a countdown at or below zero removes exactly the item at the holder's position from getDataList;
- a position of -1 leaves the list untouched;
- a position equal to or past the list size leaves the list untouched.